The launcher test that starts the app against a local ApiServer should show screens the way a phone does, in touch mode, where lists hold no keyboard selection or focus highlight. It should behave the same as the shared test base, so screens look and respond alike whichever way they are opened.

AppLauncher.start boots an ApiServer on port 0 and writes server.baseUrl() into MyApplication's appSettings under RequestManager.KEY_API_BASE_URL. Before that it does nothing about input mode. The test base is getting a setInTouchMode(true) call in its @Before, so screens there open in touch mode as on a phone, with lists keeping no selection. The launcher builds its own setup rather than extending that base, so it would probably still start in the default non-touch mode. That means items could show selection or focus states a real device never shows.

The fix is the same call, InstrumentationRegistry.getInstrumentation().setInTouchMode(true), placed first in start() so it runs before any activity is created. The other option is to make the launcher reuse the base class setup, but that changes more than needed. A check worth keeping is that a list opened through the launcher shows no selected item.